The notifications list misbehaves in two ways. When the history result holds entries but none of them are videos, the screen shows an empty list and never reaches the empty state, so the user sees a blank page with no explanation. The fragment also keeps its ButterKnife-bound views after its view is destroyed, so references to dead views outlive the view hierarchy. The empty state should appear whenever there is nothing to display, and the bound views should be released when the fragment's view goes away.

In handleResult, the fragment first clears the adapter. It then checks result.isEmpty() on the raw list and only afterwards passes the result through processResult, which filters out non-video entries. The existing comment already admits this: a result holding only non-video entries reaches addItems as an empty list. When that happens, showEmptyState is skipped and hideLoading runs, so the user gets a blank list. The fix is to run processResult first, keep the filtered list in a local variable, and base the emptiness check on that. This still calls processResult only once, and the comment needs to change to say emptiness is checked after filtering.

The second problem is lifecycle. ButterKnife.bind returns an Unbinder, but its result is thrown away. The @BindView fields, such as signInStateView, therefore keep pointing at the old views after onDestroyView. I will store the Unbinder when binding in onCreateView and call unbind() in the existing teardown method, after the selected listener is unset and the database subscription is cancelled. That way no callback touches a view after it has been nulled. The other fragments get the same Unbinder treatment, so the pattern stays consistent.

One edge case is the order of unbinding. unbind() nulls the bound fields, so any late emission of the subscription would hit a null signInStateView. Cancelling the subscription first, as the teardown already does, covers this. A test should pin down two things: a result made only of non-video entries must produce the empty state with signInStateView hidden, and a mixed result must add only the filtered items.